Three small faults in the ffmpeg/ffprobe command builders make them misbehave on some devices and inputs. On locales that use a comma decimal separator, the clip command's seek and duration values come out malformed. Probing a video whose path contains spaces fails. A title with no colour set still writes an empty fontcolor into the drawtext filter. All three should produce valid commands.

The clip builder calls String.format with Locale.getDefault() on "-ss %f ... -t %f" with 0.0F and 180.0F. On a German or French device this produces "0,000000" and "180,000000", and ffmpeg can't parse those as time values. Numbers on a command line must always use a dot, so Locale.US is the right choice. I'm not putting the raw numbers into the string directly, because keeping %f keeps the format the same everywhere. The string is split on spaces afterwards, and US formatting adds no spaces, so the insert at index 7 still lines up. probeVideoStream formats the path with a bare %s and passes it to FFmpegKitConfig.parseArguments. Any space in the path splits it into separate arguments, ffprobe fails, and the method probably returns null. Wrapping %s in double quotes should make parseArguments treat the path as one token. I still need to confirm how it handles quotes. A path that itself contains a double quote would still break, which I'll note but not address here.

In the drawtext builder, the value from getExtra_title_color() is appended as fontcolor unconditionally. When it is null or empty, that emits fontcolor='' (or worse) and ffmpeg rejects the filter. I'll guard the append with TextUtils.isEmpty so that ffmpeg's default colour applies instead. Tests should cover three things: the clip command under a comma-decimal default locale, probing a spaced path, and the filter text with and without a colour.